On the HSK intro screen, playing audio repeatedly or leaving the screen leaks MediaPlayer instances. Old players are stopped and reset but never released, so native resources pile up. Preparation also starts before the player is fully configured, so the prepared callback and the stream type may not apply reliably. Audio should play cleanly each time, with every player freed once it is finished with.

Right now, each time audio is requested, the existing `mp` gets `stop()` and `reset()` and is then overwritten by a new `MediaPlayer()`, so the old instance is never released. The same happens when the view is paused: `stop()` is called when `isPlaying` is true and `mp` is set to null without `release()`. In `onDestroyView` only the binding is cleared, so a player that is still preparing outlives the view. There is also an ordering problem. `prepareAsync()` is called right after `setDataSource`, before `setOnPreparedListener` and the audio attributes or stream type are set. A fast prepare could therefore miss the listener, and setting attributes after prepare is not the order the API documents.

I will release the player and null it before creating a new one. I will also release it in the stop path and in `onDestroyView`. `prepareAsync()` moves to the end, after the listener and the audio type are configured. Every call on `mp` already goes through the null check, the safe-call or a fresh assignment, so releasing it should not cause a crash. A useful test is to trigger playback repeatedly, then destroy the view while the player is preparing, and check that no player is left unreleased.